Typing in the main screen's search box does nothing: the Upcoming and All lists keep showing every birthday. Typing should narrow both lists to people whose names contain the text, ignoring case, so a name can be found in a long list. Clearing the search should bring every entry back.

Right now the SearchView listener in MainActivity returns false from onQueryTextChange and never uses the text, so the query goes nowhere. onRestart already rereads the Upcoming and All fragments from the database, with null checks because the pager may not have created them yet. I'll move that reread into a public method that both onRestart and the query listener call. The activity will hold the current text, lower-cased, as a field that starts empty. The fragments read that field while they load, so a page the pager creates later still applies the filter. I prefer this to filtering each adapter in place because the fragments already rebuild from the DAO, and one field covers both pages.

The lists then need to skip names that don't contain the text: in the All fragment's loop and in the Upcoming cursor loop, next to the day-window check. An empty string matches every name, which handles clearing. Lower-casing both sides makes "AN" match Ann and Joanna. A test should type a query, check that the rows of both pages shrink, close the search, and check that every row is back.